The moments grid fragment falls out of step with the shared base fragment and the user info model. It builds its adapter and grid from the wrong host reference, and it reads the liker's picture from the wrong field. It should compile again and show the liker's avatar when a like is added.

When the grid is set up, the fragment passes this.context to MomontAdapter and to the three-column GridLayoutManager. Other classes nearby are being moved to the current member names: isActive, nickname, face and dpToPx. I think this fragment is meant to hold the host as this.activity, probably inherited from PostALGBaseFrag. I still need to check that this field is set before this setup code runs. The hashCode() page id stays as it is, because flushReport, onDestroy and the event handler build the same key from it.

On the like path, when the current user is not already in the list and info is present, the code copies uid, verifiedStatus and avatar into a new likeBO. The user model keeps the picture URL in face, the same field AnchorHeaderLayout now reads, so likeBO.avatar should come from info.face. A test should add a like and check that the new first entry carries that face URL.